The context accessor on DynamicControl is awkwardly named getContext2(), and every control uses it to open dialogs and build intents. Rename it to the conventional getContext(), and update DateCell and every other caller so the project still builds and behaves the same.

DynamicControl exposes getContext2(). It returns the activity when one is set. Otherwise it falls back to the fragment, which needs its view to exist at call time. The 2 suffix has no clear meaning and reads like a leftover. DateCell passes that context to DatePickerDialog, and many sibling controls use it the same way: ComboboxCell, GpsCell, DynamicTextControl, ReportButtonsFragment and more. I plan a straight rename to getContext() in DynamicControl. I'll also fix the javadoc and the comment that refer to it by name. Then every call site gets updated, and DateCell's date picker is one of them.

I'm renaming instead of adding getContext() next to the old method. Two accessors with the same behaviour invite drift. The lookup order stays the same, activity first and then fragment, so runtime behaviour should not change. I still need to check two things. First, that no subclass already declares a getContext() with a different return type or meaning. Second, that no file outside the ones I expect still calls getContext2(). The compiler will catch any stale callers. For a test, I'll confirm the date picker still opens with the activity context, and falls back to the fragment when no activity is set.